In HistorySettingActivity's onCreate, the two intent extras are held in locals named str1_from and str2_from. That is misleading, because the second one holds "set_position" and has nothing to do with where the call came from. The debug log lines print those same confusing labels. The unused exception variable in onBackPressed also has an odd name. Rename these so the code and its logs say what the values are, with no change in behaviour.

Right now onCreate reads "set_from" into str1_from and "set_position" into str2_from. It logs both under those names and returns early if str1_from is null or doesn't end with "HistoryActivity", or if str2_from is null. Then it parses str2_from with Integer.parseInt into intPostion. The numbered names suggest both values are "from" values, which hides that the second is a position. I'll rename them to str_from and str_position, and update the two debug log labels to match so logcat output names the right extra. The checks, the "NULL1"/"NULL2" error logs, the parse and the call to initUI all stay the same. The field intPostion is also misspelled, but renaming it would touch other methods, so I'm leaving it alone to keep this scoped to locals.

In onBackPressed the empty catch binds localException. I'll rename it to the conventional e. The catch still swallows the exception silently, but changing that is outside a pure rename. No other files reference these locals, so nothing else needs updating. Since behaviour doesn't change, a test only needs to confirm the existing paths still work: a missing or non-matching "set_from" returns before initUI, a null "set_position" returns, and a numeric position sets intPostion.